Several Robolectric tests advance the main looper by hand, each writing `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` and importing `Looper` and `java.time.Duration` for it. The splash-to-start tests repeat this. They should advance time through one shared test helper, so the timing logic is written once.

At present `StartApp` builds the splash activity and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500))`. `SplashTest` does the same with 2400 ms and then 100 ms. These checks pin down that start opens only after 2500 ms. The tests already have a `Loopers` helper, and `StartApp` calls `Loopers.tasksDone()` on it, so it makes sense to put time advancement there as well. I do not want another local helper in each test class. I'll give `Loopers` an `idleFor(long millis)` that wraps the shadow looper call. Then `StartApp` and `SplashTest` can drop their `Duration` imports. `SplashTest` can also drop its `Looper` import.

The millisecond values must stay exactly as they are: 2500 in `StartApp`, and 2400 plus 100 in `SplashTest`. `SplashTest` checks the boundary: no next activity and not finishing at 2400, then start launched and splash finishing after the extra 100. It should still pass unchanged. Whether the `Looper` import in `StartApp` is still needed depends on other uses there, which I still need to check. The other test files that move the looper probably need the same switch.